The popup classes are called in inconsistent ways across activities and adapters. On InputPopup, the item-selection listener, the display mode and the method that shows the popup at a view each go by several different names. The picker popups likewise use both showPopup and showPicker to open. Each screen uses whichever variant it was written against, which makes the call sites hard to read and keeps them fragile. Every caller should use one agreed set of names. Behaviour must stay the same: which popup opens, when, and where.

In this activity the term picker opens through termPopup.showPopup() in two places. One is the callback that fires once the terms arrive. The other is the click handler that reuses the already-loaded picker when termItems and termNames are non-empty. The class-number field builds an InputPopup, registers its listener through setOnItemSelectListener, and opens it with show(xkhText). Elsewhere the same InputPopup class is set up with setDisplayMode, setStyle or setInputType and opened with showBelow or showAtView. The pickers also use showPicker. This is one popup API with several names, and each caller depends on its own variant.

I am moving every caller onto a single vocabulary: setItemSelectListener, setMode, showAt(view) for InputPopup, and show() for the pickers. Here that means switching the listener registration, the show call on xkhText, and both picker openings. setMode(1) is already the name used in this file, so it stays. I am renaming at the call sites rather than adding forwarding aliases, because aliases would keep all the variants alive. The popup classes themselves still need checking to confirm they expose exactly these signatures and that every old name is gone.

The arguments, the input-method and soft-input settings, the delayed keyboard Handler and the hideSoftInputFromWindow calls all stay the same. Other screens and CheckingToProAdapter need the same edit, along with the further changed files. A build proves that no caller still uses a removed name. A manual check should confirm that the popup still anchors to xkhText and that the term picker still opens both after loading and on a later tap.